The user-center reply wrappers for the collection list and followed-blogger list each carry their own code and data fields. They drop the server's message and need their own accessors. They should be handled like the other standard code/message/data replies, so callers can read the message and use shared handling.

Right now CollectionResult has only a private code int and an ArrayList<CollectionModel> data, with hand-written getters and setters. MediaNumFocusResult repeats the same pattern around a MediaNumFocusModel. The doc comments describe the reply as just {code, data}, but the server also sends a message. Because neither class declares that field, it is lost when the reply is deserialized. The duplicated boilerplate also keeps these classes out of any common base-response handling.

I'll make both classes extend the generic BaseBodyDataModel in the base module. CollectionResult is parameterized on ArrayList<CollectionModel> and MediaNumFocusResult on MediaNumFocusModel, and their own fields go away. I'll also update the comments to mention message. I assume the base class has the same getCode/getData accessors with the same types, but I still need to check that, along with any callers of setCode/setData. The deserializer has to resolve the generic data type through the subclass. A test should parse a sample reply containing code, message and data and assert that all three fields come through, including a list of CollectionModel entries.